In the voucher picker on the pay sheet, the chosen voucher does not reliably stick. Once the list scrolls and rows are recycled, the chosen voucher can be dropped or swapped. Tapping a row that has no checkbox can still select a voucher. The shown voucher and the code sent for payment must match what the user actually tapped.

Today VoucherAdapter puts the voucher in the checkbox tag. Then it calls setChecked on a holder that still carries the listener from its previous bind, and only after that does it attach a new listener. So when a recycled row is rebound during a scroll, the stale listener fires on the programmatic check state. It reads the new tag and reports a selection or deselection the user never made. The notifyPostion bookkeeping only covers the one row being redrawn after a switch, not general recycling. Separately, the row click handler toggles the checkbox even when the checkbox is hidden, as on unusable or "get" rows. I plan to clear the listener before setting checked state on bind, so binding reports nothing. I also plan to make the row click toggle only when the checkbox is visible. That is simpler than extending the notifyPostion guard.

The tests should pin two things. First, tapping an unusable row, where v2 has no checkbox, leaves the voucher text unchanged. Second, with many vouchers, checking the first row and then scrolling far down still shows the chosen amount, and TTWAppService.voucherCode keeps that voucher's code. The stale comments about tag reading and uncheck suppression need rewording.